On the TV player screen, if the video view is taken off the window and put back (for example during a layout change), it stops reacting to the player it starts afterwards. Playback completing no longer advances to the next episode. Reattached views should keep listening.

The existing completion test opens episode "102", publishes a StateChanged to COMPLETED for the captured player id, and checks that the activity's pendingUrl moves to the next episode's URL. It never detaches the view. My guess is that CurrentAliyunVideoView drops its event subscription, or its tie to a player, when it leaves the window, and does not set it back up on reattach. A player started after that then completes unheard. The fix belongs in the view's attach and detach handling. When attached again, it should listen for whatever player it starts next, rather than only the one it had when first attached. I still need to check how it tracks the player id.

The test should reproduce the real sequence. It removes the view from its parent and adds it back at the same index, then clicks the first item in rv_episodes so a fresh player starts. After that it publishes COMPLETED and asserts that pendingUrl still advances. Putting the view back at the same index keeps the layout and focus order intact for the remote navigation.